The adapter that shows menu items in the formula screens is written against a base class and helpers with unclear one- and two-letter names: `A_2`, `X_2`, the methods `a`, `d` and `e`, and helpers such as `b4.g_2.e`, `b4.g_2.j` and `v4.b_2.p`. Nobody can tell from the code what it overrides or what those calls check. The sibling lambdas and the scale options screen are moving to the plain RecyclerView and Kotlin runtime APIs. This adapter should do the same and read as an ordinary RecyclerView adapter. Behaviour must stay exactly the same: item count, label text, click handling, and the same failures for a missing view or an unset listener.

`ItemAdapter` extends `A_2`. It overrides `a()` to return the size of `items`, `d(X_2, int)` to bind a row, and `e(ViewGroup)` to inflate one. From what they do, these are clearly the item count, bind and create hooks of a RecyclerView adapter. `d` casts the holder to `BaseViewHolder`, and if it is an `ItemViewHolder` it null-checks the `MenuItem`. It then sets `binding.label` to the item title and attaches a `DispatchLambda` with case 0 to the card's click. `e` null-checks the parent, inflates layout 2131492896 without attaching it, and looks up view 2131296987. If that view is absent it throws a NullPointerException with the resource name. If `itemClickListener` is unset it fails through `b4.g_2.j`.

The need is readability and consistency. `DispatchLambda` and `ToggleLambda` now extend `Lambda`, implement `Function1`, and use `Intrinsics` and `Unit.INSTANCE`. `ToggleLambda` calls `notifyItemChanged` and `getChildAdapterPosition` on standard types. This adapter should speak the same vocabulary. I could wrap the odd base class with better-named methods. That would keep two names for every hook, so I would rather extend `RecyclerView.Adapter` directly and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. For the checks I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`, because they say what they do.

Some edge cases need care. `onCreateViewHolder` gains a `viewType` parameter. This adapter has a single row type, so it can ignore it. The "item", "parent" and "itemClickListener" names passed to the checks must stay the same so the failure messages match. The trailing `throw null` after the uninitialized-property call stays, because the compiler needs it. The missing-view NullPointerException stays as it is.

Other code has to be checked too. `onBindViewHolder` now receives a `RecyclerView.ViewHolder` and casts it to `BaseViewHolder`, so `BaseViewHolder` probably must extend `RecyclerView.ViewHolder`; that still needs a look. `GroupAdapter` and anything else that extended `A_2` or `X_2` likely need the same treatment. Tests should pin down a few things:
- `getItemCount` equals the list size.
- Binding sets the label to the item title and installs a click listener on the card.
- Creating a holder with no listener raises an uninitialized-property failure naming "itemClickListener".
- A layout missing 2131296987 fails with the "Missing required view with ID" message.